The phone numbers view still relies on the `collections.IndexUtilsKt` helper for building its fixed list of three phone rows and for the index-overflow and count-overflow checks in its loops. Other classes, such as the action dispatcher, are moving off that helper, and this view should follow so it stops depending on it. Behaviour must stay exactly the same: same row list, same overflow errors, same rendering of saved numbers.

Right now `PhoneNumbersView` imports `collections.IndexUtilsKt` and uses it in four places. The first wraps the `row1`, `row2`, `row3` bindings array into the `rows` list with `asList`. Then there are two indexed loops that call `throwIndexOverflow` when the running index goes negative: one enables the first row in the constructor, the other fills `numberInput` from phone number entries. Finally, the selected-icon counter calls `throwCountOverflow` when `count + 1` wraps below zero. The action dispatcher has already swapped its `IndexUtilsKt.throwIndexOverflow` calls for `kotlin.collections.CollectionsKt` and dropped the import, so the helper is being phased out and this file has to move the same way.

I'll import `kotlin.collections.ArraysKt` for `asList` and `kotlin.collections.CollectionsKt` for both overflow throwers, and keep the `throw null;` after each call, since the compiler needs it to see the branch as terminating. I'm mapping each call to the stdlib function with the same name instead of hand-rolling `Arrays.asList` or throwing an `ArithmeticException` inline, which keeps the error types and messages in line with the rest of the code. `ListUtils2` stays as it is. I should check whether any other files still import `IndexUtilsKt` before deciding if the helper can go. A test should check that `rows` has three entries in row order, and that only the first row starts enabled.